The operator's permission checks for joining a visitor's chat and for inviting a visitor are hard to read. They are named after raw bit positions, so readers cannot tell which bit gates which action. We want them named for what they mean, so that the gating logic in the visitor screens explains itself and nobody mixes up bit 16 and bit 17.

In the visitors list, the "join" menu item is gated on canJoin, the chat type, whether the visitor is already active in chat, the accept permission, and chatManager.getCurrentOperator().hasFlagBit17(). The "invite" item is gated on canInvite, hasFlagBit16() and the caller's flag. In ChatConfig, bit 17 (0x20000) controls join and bit 16 (0x10000) controls invite. Nothing in the names says so, and the adjacent bits make them easy to swap. I am renaming the two methods in ChatConfig to hasJoinPermission and hasInvitePermission. I am not adding wrappers, because keeping the old names around would let the opaque form linger. I leave hasFlagBit15 alone, since its meaning is unclear to me.

The masks and comparisons stay exactly the same, so behavior does not change. Every caller has to move over. That means the two checks here, the join and invite checks in VisitorInfoActivity, and the ChatConfig doc comment that mentions the old names. VisitorInfoActivity's comment still says "flag bit 16", which is accurate but worth a look. A test should pin down that featureFlags 0x18000 yields invite true and join false, and 0x20000 yields join true and invite false.